The SMS code input fragment overrides lifecycle and visibility methods under unclear short names (q0, w1) and calls H() for resources. These names probably don't match the real Fragment callbacks, so cleanup and the on-visible countdown may never run. The fragment should hook into the standard view-destroy and user-visibility callbacks and read its strings through the normal resources accessor.

The fragment runs a countdown that disables resendText and, on each tick, writes the re-get-code label with the remaining seconds. It fetches those strings through H(). Cleanup of countDownTimer lives in q0(), and the work done on becoming visible lives in w1(boolean): start the countdown and mask the phone number, keeping the first 3 characters and everything from index 9. Those names are unclear, and unless BaseFragment or the Fragment class really declares them, the framework never calls them. Then the timer is probably never cancelled when the view goes away, and later ticks could touch a dead resendText. I'll override onDestroyView and setUserVisibleHint by their standard names and call getResources() instead of H().

I keep the order in onDestroyView: cancel the timer first, then call super, so no tick runs after teardown. The masking comment requires the number to be at least 9 characters. I'm not adding a guard for shorter input, because the comment states that requirement. BaseFragment and other subclasses may use the same odd names and need the same renaming; that still needs a look. A test should check that destroying the view cancels the timer, and that making the page visible starts the countdown and masks "12345678901" as "123******01".